When the host activity of the floating menu ball is destroyed, the ball's view stays attached to that activity's window manager. A pending auto-hide countdown may also keep running. The result is a leaked window and possibly a timer firing against a dead activity. This can cause leaked-window warnings or crashes when the activity finishes or is recreated, for example on rotation. The controller should clean up after itself automatically when its activity goes away. Callers should not need to remember to tear it down.

Right now FloatMenuController takes the Activity only to grab its WindowManager and build the FloatMenuView with the first item's icon. It keeps a timer that initTimer probably sets up for the auto-hide behaviour. Nothing ties the view or the timer to the activity's lifetime. So when the activity is destroyed while menuView is still added, Android complains about a leaked window, and the CountDownTimer can still tick and touch the view afterwards.

I would rather have the controller watch its own activity than add a public destroy method that every caller must call from onDestroy. The Application offers activity lifecycle callbacks, so in the constructor I register one. In onActivityDestroyed I check that the destroyed activity is the one we were built with, since the callback fires for every activity in the app. Then I unregister the callback so the Application doesn't keep holding the controller and activity. After that I cancel the timer if one exists, and remove menuView only if it currently has a parent. Calling remove on a view that was never added, or was already removed, would throw. I use removeViewImmediate because the window is being torn down right then. The activity parameter has to become final for the anonymous class to capture it. The other lifecycle methods are left empty.

A test should cover several cases: destroying the host activity with the ball shown removes the view and cancels the timer; destroying it with the ball never shown doesn't throw; destroying an unrelated activity changes nothing; and after the host is destroyed the callback is no longer registered.